The code scan screen shows the wrong content for the camera permission state. When permission is granted, the user sees the permission request screen instead of the scanner. When permission is missing, the scanner appears instead of the prompt. The check that should avoid needlessly replacing an already-correct screen is also backwards. Separately, the screen keeps listening for "saved" events after it is destroyed. After a rotation, a stale listener can try to swap fragments on a dead activity. The scan screen should follow the permission state correctly and stop reacting to saves once it is gone.

In onCreate, the hasPermission observer checks what currently sits in code_scan_preview_container. Right now it treats "permission granted" as satisfied when the container holds anything but PermissionRequestFragment, and "permission denied" as satisfied when it holds anything but ScanFragment. That matches the comment, which is itself backwards. The fragment choice is flipped too: it picks PermissionRequestFragment when hasPermission is true and the device can't scan without permission. So a granted user lands on the prompt and a denied user gets the scanner. I'm fixing both conditions together. A transaction should run only when the container lacks ScanFragment with permission granted, or lacks PermissionRequestFragment with permission denied. The prompt should be chosen only when permission is denied and ScanFragment.canScanWithoutPermission returns false. I'm also correcting the comment so it names the fragments in the right order.

The second problem is the didSave listener. It is registered as an anonymous OnPropertyChangedCallback on scanFragmentViewModel.didSave and never removed. The view model probably outlives the activity across configuration changes, so each recreation adds another callback. The old ones still capture a destroyed activity and its supportFragmentManager, so a later didSave flip would try to commit on a dead fragment manager. LiveData's lifecycle-aware observe isn't available here because didSave is an observable property. The simplest fix is to keep the callback in a lateinit field and remove it in onDestroy, before calling super. I guard the removal with ::didSaveCallback.isInitialized. That way, an onDestroy after an onCreate that didn't reach the assignment won't throw. The shouldFinish callback is registered the same way and may deserve the same treatment, but that still needs a look at how long viewModel lives. I'm keeping this change focused on didSave.

Nothing inside the didSave callback body changes. It still reacts only when the value becomes true and swaps in ScanFragment.

Tests should pin down the following. With permission granted, the container ends up holding ScanFragment. With permission denied and scanning impossible without it, the container holds PermissionRequestFragment. A repeated emission of the same permission state doesn't trigger another replace when the right fragment is already present. After the activity is recreated, setting didSave to true results in exactly one fragment transaction, and the destroyed instance's callback is no longer attached.